When a shelf that already exists in storage is saved again, its locked state and update date are dropped. The saved shelf loses these values. The saved shelf should keep the incoming shelf's locked flag and update date and still keep the stored key.

When a stored version of the shelf exists, the code builds a fresh ShelfInfo from the incoming shelf's id and name plus the stored key. That keeps the local guid stable, as the comment says, so cached keys still point at the same shelf. The new ShelfInfo is built only from those three constructor arguments, so the locked flag and update date on the incoming info are never carried over. Whatever defaults the constructor gives probably end up in saveShelf, which means a locked shelf comes back unlocked and the update date is lost.

The fix is to keep rebuilding the info with the stored key and then copy isLocked and getUpdateDate from the incoming shelf through the setters. This keeps the key-preserving behaviour unchanged. Changing the ShelfInfo constructor would affect its other callers, so I'd rather not. I still need to check whether ShelfInfo has any other fields that get dropped the same way. A test should save a locked shelf with an update date over an existing stored one. It should then assert that the stored shelf has the old key, the new name, the same lock state and the same date.